The transaction history screen still calls the old shared UI helpers: a free-function error display, a `NoResults` placeholder and a `LoadingDialog` spinner. Those names no longer match the common component set the rest of the app now uses. Move this screen onto the current shared components so it stays consistent and keeps building.

Today `TransactionHistory` shows errors by passing the paged resource to a top-level `showErrors(...)` call. `TransactionsList` puts `NoResults()` in the list when the loaded transaction list is empty. While the first page loads, it centres `LoadingDialog` inside a box that fills the parent. The shared UI elsewhere now uses the extension-style `showErrors` on the resource. It also uses `LoadingProgressIndicator` from `app.ui.common`, which the sibling `LoadingItemContent` already uses in place of `LoadingItem`. I also want to avoid confusion with the view-based `ui.snap.LoadingDialog`, which is a real dialog that cannot be cancelled. A composable spinner belongs in a list item, not that dialog.

So I call `paginationLoadableTransactionItem.showErrors { }`, use `EmptyItem()` for the empty case, and use `LoadingProgressIndicator`, keeping the same `Modifier.align(Alignment.Center)` inside the `fillParentMaxSize` box. Layout, the `isLoaded` branching and the empty check stay as they are. I still need to confirm that `EmptyItem` resolves from this file's imports. A preview or UI test should pin two things: an empty loaded list shows exactly one empty item, and the loading state shows a single centred indicator.